Screens tell each other to refresh by passing bare integers such as 2033 or 2032 to notifyOtherOnRefresh. A reader cannot tell what each event means, and it is easy to mistype one. These events should be named so every sender and listener clearly agrees on their meaning.

In AddChildAgencyPresenter, a successful add calls getView().addChildAgencySuccess(from, inviteId) and then notifyOtherOnRefresh(2033). ChildAgencyInfoPresenter sends the same 2033 after its own add, and sends 2032 after a status change. Other code follows the same pattern: 2030, 2076, 2018, 2064, 2040, 2057, 2098, 2007. Each number is meaningful only to whoever wrote it, and nothing ties sender to listener apart from matching digits. I want one constants holder, WxAction, in the constant package. It gets descriptive names such as ADD_AGENCY_SUCCESS. Every call site then imports it instead of repeating literals.

Each name must keep the exact integer currently used at its call sites. That is what keeps the listeners working. Listeners that compare against these literals probably need the same treatment, and I still need to look at them. One naming question: 2040 is sent from deleteCommentSuccess but gets the name ADD_COMMENT_SUCCESS, so it is shared with the add-comment path. A test should pin each constant to its current numeric value.